The holidays screen breaks when the server fails. If the server answers with an error status such as 500, the screen crashes and says nothing to the user. It should instead show "Internal Server Error, Try Again later!" and stay open. A failed or unreadable reply to the holiday list should not leave old holidays on screen. A request timeout never shows its timeout message or closes the screen as intended. Choosing one service can also send another service's id when one service name is contained in another's label. The closed-days screen has the same issues, and both screens should behave the same.

Both Retrofit callbacks in HolidaysActivity call response.body().toString() straight away. With Retrofit, a non-2xx response probably has a null body, so a 500 throws a NullPointerException in onResponse. The catch blocks only handle JSONException, so that exception is never caught. Where the JSONException is caught, the code only prints the stack trace and the user sees nothing. I will check body() for null right after hideLoader(), show "Internal Server Error, Try Again later!", and return. I will also show the same toast in both JSONException handlers.

In the list call, holidays.clear() runs only once the body has parsed as a JSONObject. On success the list is refilled and renderHolidays() runs. When "success" is not "1", the list is already empty but the view still shows the old entries. I will call renderHolidays() in that branch and in the JSONException handler. The result depends on where parsing failed. If the JSONObject constructor throws, nothing was cleared and the previous list is simply drawn again. If a later read throws after the clear, an empty list is drawn. Either way the view matches the data. ClosedDaysActivity gets the matching fix with fillDates().

onFailure checks t instanceof TimeoutException from java.util.concurrent. OkHttp probably reports read and connect timeouts as java.net.SocketTimeoutException, which is an IOException and not that class. So the branch that calls timeoutCaseMessage() and finishes with RESULT_OK is most likely never reached. I will switch the check and the import to SocketTimeoutException. Other failures still keep the screen open.

getServiceIdFromSelectedService() matches a single service with getSelectedService().contains(item.name), and the last match wins. One name can be a substring of another, such as "Court" inside "Indoor Court". The same name can also appear under two subtypes. In both cases the wrong service_id can come back. The spinner labels are probably built as subtype, a newline, then the name in parentheses. So I will compare for equality against data.subtype + "\n(" + item.name + ")". I will not try something like a longest-substring rule. The "All" path still joins every id with commas, and null is still returned when nothing matches. The Javadoc needs updating in both activities to describe the exact match.

The test should make every call answer 500 and clear ShadowToast. It should choose a service on the closed-days screen and check that the latest toast is the server-error text. Pressing submit should give the same toast and leave the activity not finishing. The test should then open HolidaysActivity from the closed-days note and repeat both checks there. The existing service-switching test should keep passing now that matching is exact.